Request's agent repository dependency is typed as an unclear class named JSONException, and agent lookup goes through an opaquely named AuthFailureError method. The dependency should be typed and called as the agent repository it is, so the agent lookup code reads clearly and stays maintainable.

Request takes an agentRepository in both its private primary constructor and its public secondary constructor. Both are typed as com.netflix.mediaclient.service.JSONException. When Request needs the MSL agent, it suspends with suspendCoroutine and calls agentRepository.AuthFailureError, passing the agent class and an AgentReadyCallback that resumes the continuation. Those names hide what the dependency does. I want the parameter typed as com.netflix.mediaclient.service.AgentRepository and the lookup call named registerAgentReadyListener, so both say what they are. I could only rename the local field, but that would leave the misleading type in place for every caller.

This is not local to this file. The place that builds Request's collaborator has to pass platform.agentRepository() instead of platform.ParseError(). AgentReadyCallback also becomes AgentReadyListener<Agent>, which suggests the listener interface is now generic. Its onReady still casts to the MSL agent type, so a wrong agent type still throws ClassCastException. Other callers of the old method probably need updating too, and that still needs a look. A test should check that registering for the MSL agent class resumes the coroutine when onReady fires.